Tickets sent to the printer are sometimes never written to the database, so they are lost. Every ticket pushed into the ticket stream should be reliably recorded, with the database work still done on the printer's scheduler, so that printing history and retries stay complete.

Right now the ticket pipeline converts `tickets` to a Flowable with `BackpressureStrategy.BUFFER`, applies `subscribeOn(printerScheduler)`, then calls `switchMapSingle` into `PrinterRepository.insertTicket`. Because of `subscribeOn`, the actual subscription to the relay is scheduled onto `printerScheduler` and does not happen immediately. A PublishRelay keeps no history, so any ticket accepted after this code runs but before that deferred subscription lands is silently dropped. `subscribeOn` is simply the wrong tool for moving the insert work onto the scheduler.

Switching to `observeOn(printerScheduler)` makes the relay subscription happen synchronously, right where `subscribe()` is called. Emissions are then handed off to `printerScheduler`, and the BUFFER strategy queues anything that arrives while the inserts are busy. I'm keeping `switchMapSingle` as it is. I still need to check whether it cancels an in-flight insert when the next ticket arrives, which would be a separate loss path. I'll update the comment to explain why the subscription has to happen immediately. A test should push a ticket into `tickets` right after construction, before `printerScheduler` runs anything, and assert that it gets inserted.